Unreal bosses with shields lose shield health on hits that never land. If the titan or the god golem is invulnerable, or the base damage handling refuses a hit for any other reason, the shield still absorbs the damage and drops. Even though the mob reports it was not hurt, its shield slowly wears down to nothing. A rejected hit should leave the shield exactly as it was, while accepted hits keep draining it as before. Please add a test that covers both bosses.

Right now `EntityUnrealTitan.m_6469_` calls `hurtShield` whenever `hasShield()` is true and only then hands the leftover amount to `super.m_6469_`. `EntityUnrealGodGolem` does the same through `shieldData.onHurt`, except for sources tagged `f_268738_`. Either way the shield is changed before the parent decides whether the hit counts at all. An invulnerable mob, or any other case where the super call returns false, still loses shield health.

Making the parent's checks run first would mean duplicating them, so I'll snapshot the shield state before absorbing and restore it when super returns false and a shield was up. For the titan that means the shield health and `previousShieldCount`. I'll also set `shieldCooldown` to -1, which I take to cancel any shield-raise timer the hit started. It probably also cancels one that was already running, which needs a look. The first-hit `initialShieldRequired` block stays as it is. For the golem, `ElementaryShieldData` may carry more state than just health, so I'll save it into a `CompoundTag` and rebuild it with `ElementaryShieldData.read` on rejection. I only restore when a shield was raised. With no shield there is nothing to protect, and the golem's tag-bypass path never touches the shield.

The test gives a titan a shield of 60, makes it invulnerable, and checks that a 10-damage player attack returns false and the shield stays at 60. Then it clears invulnerability and checks the hit is accepted and the shield drops to 50. For the golem it sets the shield max and health to 600, makes it invulnerable, and checks the hit is rejected and the shield stays at 600.